Callers of UserInfoTool cannot save a user's location to the server. They cannot store the user's area and device location, and they cannot record a location the user picks as a favoured tag. Location-aware content needs both to persist server-side, not only on the device.

UserInfoTool is the view-facing helper that hands work to UserInfoToolPresenter. Today it only reads user data through the presenter, for example the info query with its callback. It has no way to write anything back. The presenter and interactor are getting two write calls: one for user info plus device location, and one for the tag-favorite update. So the tool needs two thin pass-through methods. One takes a UserInfoModel and the other takes the tag-favorite request model. I keep the pattern the class already uses, delegating to the presenter and not calling the interactor or service directly, so screens only depend on the tool.

Neither call needs a callback. These are fire-and-forget writes, and in the presenter a failure is only logged with Timber. So the methods return void and take no listener. I have to add the import for the request model. A test should check that each tool method forwards its argument unchanged to the matching presenter method. It should also check that a failing interactor call does not reach the caller.